The fish-ticket purchase test checks that "4小时票" appears on MyFishTicketActivity after payment. Seeded data already holds an unused 4小时票, so the check passes before the new ticket shows up. The test should confirm that the ticket just bought is actually listed.

Right now the wait in the purchase flow only asks whether the decor view's collected text contains "4小时票". The seed data already gives this user an unused 4小时票, so the condition holds as soon as the activity renders. It never proves that the ticket paid for through server.confirmPayment shows up. The check is vacuous and would miss a regression where the new ticket is dropped.

I want the wait to require two occurrences: the seeded one plus the purchased one. Splitting the texts() string on "4小时票" with limit -1 gives occurrences plus one pieces, so I compare the length to 3. The -1 limit keeps trailing empty pieces when the label ends the string. An exact count also fails loudly if a ticket gets duplicated. I'll add a comment naming the two expected tickets. The rest of the test stays as it is, including the later checkout and stored-fish check.